The switches in AppConfig have meaningless letter names such as FLAG_A, FLAG_B, FLAG_G, FLAG_H, FLAG_N and FLAG_O. Readers must look up the doc comment every time to know what a check in a service, fragment or test means. The switches should have names that say what they control, with no change in behaviour.

Each of these AppConfig booleans already has a comment that says what it does. FLAG_A is test mode: it shortens the share interval to a tenth, runs the database export alongside GPX, and skips the mail check on register. FLAG_B allows offline tracking, FLAG_G keeps every fix as a waypoint, FLAG_H turns on geocoding of footmarks, and FLAG_O geocodes again points that already have an address. FLAG_N is the mutable marker that a geocoding batch is running. The letters carry none of this, so the comments in LocationService, TrackGEOService and the tests have to explain them inline. I rename each one to what its doc comment says: TEST_MODE, OFFLINE_TRACKING_ALLOWED, KEEP_EVERY_FIX, GEOCODE_FOOTMARKS, GEOCODE_AGAIN and GEOCODING_RUNNING. I keep the values and the final/non-final status exactly as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers RouteFragment, TrackingBasicFragment, RegisterFragment, LocationService, TrackGEOService and TrackDbServiceBackground. Comments that mention the old names need updating too, such as the one in this test that says the database export is off in this build. Those comments still compile with the old names, so they are easy to miss. No test needs to change behaviour. The existing LocalTracksTest export assertions should keep passing, which confirms nothing shifted.